Binding classes across the modules each import the data-binding tag ID from a different place: bindingres, bindinglib, bindingids, bindingtags, bindingutil, databindingres and tags. They should all take the ID from one shared source. Then every generated binding stores itself under the same view tag key, and lookups stay consistent across modules.

ColorFontItemBinding's init sets previewBackground.tag to null. It then stores itself on the root with root.setTag(BindingTags.dataBinding, this), importing BindingTags from bindingres. Other binding classes get a BindingTags with a dataBinding field from a range of packages. These include bindingres, bindinglib, bindingids, bindingtags, bindingutil, databindingres and tags. Whether those fields all resolve to the same resource ID still needs a look. If they differ, code that reads the binding back from a view's keyed tag could miss bindings set by another module. A single home for the key removes that risk.

The fix is to take the key from com.elvalia.superapplib's SuperAppViewIds.dataBinding everywhere and change only the import and the setTag key. The dirty-flag setup stays exactly as it is, 0x2 for the first-pass corner radii. The plain setTag(null) calls are separate from the keyed tag and are unaffected. Every other binding class needs the same swap. A test should inflate a binding and check that the root's tag under SuperAppViewIds.dataBinding returns that binding instance.